The estimator and its sibling classes call RxJava and RxAndroid through opaque short names such as Single.f and AndroidSchedulers.e. These hide what the code means and depend on names the library's public API does not reliably offer. The calls should use the readable public API names so the code is understandable and compiles against the library as documented.

Today TuneEstimator's init block compares processScheduler against AndroidSchedulers.e(). estimate builds its Single with Single.f and then applies notifyScheduler through .z. Those short names are unclear. What they stand for is the main-thread scheduler and the Single.create factory taking a SingleEmitter lambda. Only these two calls carry a known intent, so I rename just them: AndroidSchedulers.mainThread() and Single.create<MasterTune>. I leave .z alone because I can't confidently map it here, and renaming it blindly could change behaviour.

The same mapping has to go out across the other classes. That covers Completable.l to create, AndroidSchedulers.e and main to mainThread, PublishSubject.p1 to create, Observable.s0 to fromIterable, and Completable.m, v and j to defer, error and complete. The init comparisons stay unused, as before. For tests, compilation is the main check, plus estimate still emitting one MasterTune and delivering it on notifyScheduler.